When the invoice upload to the backend fails, for example because the server cannot be reached, the invoice must not end up recorded as uploaded. It should stay pending so a later sync sends it, instead of being silently lost.

The sync tests already store invoices with a PROPID_UPLOADED flag of "t" or "f" and check the resulting flags after a sync. What they do not cover is a failed upload. If InvoiceService writes "t" no matter how the request ends, a network error makes an invoice look synced even though the backend never got it. I still need to read the service's upload path to see where the flag is set, and make sure it is only set after a successful response. Any error or exception should leave the row alone.

To pin this down, I insert one invoice with the flag "f" and an invStatus of Success, then stop the local HTTP server so the request cannot connect. I start the service with the prepared intent, wait until it stops itself, and read TWE_INVOICE_URI back. The flag must still be "f". Waiting for the service to stop itself also checks that a failed upload does not leave it hanging.